ProfitFragment refers to its layout, the arrow drawables and a dialog view by raw integer resource IDs. Those numbers only match one particular generated R class, so any change to resources can silently point them at the wrong item or break them outright. It should refer to these resources by their symbolic R names, as the other fragments in the app are meant to.

Right now ProfitFragment returns a bare integer from getTopBarLayoutId(). The yesterday-info toggle picks one of two literal numbers for the arrow background, and the dialog's advertiser-count text is found with a literal view ID. The same file already uses R.id.tv_tl_num next to that literal, so the numbers are the odd ones out. They are fragile: aapt assigns IDs per build, so adding or removing any resource can shift them. Nothing would fail at compile time. You would just get a wrong layout, a wrong drawable, a wrong view, or a runtime exception.

I'll replace each literal with its named reference: R.layout.fragment_profit, R.mipmap.arrow_down and R.mipmap.arrow_up (arrow_down when yesterdayOpen is true), and R.id.tv_money for the advNum text. The visible behaviour should stay the same. A check should confirm the fragment inflates and that toggling flips the arrow between down and up. It should also confirm the dialog puts advNum into the tv_money view. MineFragment, HomeFragment, WalletFragment, LauncherActivity and MoneyLogFragment get the same treatment, adding the R import where it's missing.